The monthly-list and export bottom sheets in the annual report work, but the names around them mislead readers. The helper called "show" only builds a sheet, and the caller still has to expand it. The activity field called a bottom sheet holds a wrapper that exposes a sheet and an expand action. The liveness check's name does not match how the host activity now describes its readiness. Please align these names with what they actually do, across the project, without changing behaviour.

In this builder, type 0 first dismisses whatever `activity.bottomSheet?.sheet` holds. It then gets a sheet from `BookkeepingPremiumUi.showBottomSheet`, calls `sheet.expand()` itself, and stores the result back in `activity.bottomSheet`. The export path does the same after a coroutine renders a bitmap. Before launching and again after rendering, it guards with `liveHost.isUiAlive()` and recycles the bitmap if the host has gone. Because the caller expands the sheet itself, the helper clearly does not show anything. The stored value is an object that owns a `.sheet` and an `expand()`, not a sheet. So I am renaming rather than restructuring: the helper becomes `createBottomSheet`, the activity field becomes `bottomSheetExpander`, and the liveness check becomes `isReady`. I considered having the helper expand the sheet itself so that "show" would be accurate. That would move the `expand()` call away from the point where each caller finishes configuring the sheet, so I am leaving the control flow alone.

The definitions live elsewhere, so the helper, the activity property and the activity's readiness method need renaming in their own files. Every other caller probably needs the same update. I still need to search the project for leftover uses of the old names, including other builders that share the same activity. The semantics must stay identical. Dismiss-before-create keeps the activity tracking only one expander. A second export is still dropped while `exportJob` is active. The bitmap is still recycled when the host is no longer ready.

Since this is a rename, the build succeeding is most of the verification. A test should still confirm that opening the monthly sheet twice leaves only the latest expander referenced. It should also confirm that an export finishing after the activity stops being ready recycles the bitmap and shows no sheet.